In the text editor, two fields have names that say the wrong thing. The one called "preferredColumn" is not a column to return to on vertical moves. It holds the offset where the last press landed, which shift-press and drag use as their anchor. The one called "blinkTimer" has nothing to do with caret blinking. It is the window in which a second press at the same spot turns into word selection and then line selection. Anyone working on selection or caret movement is led astray by these names. Please rename them to match what they do, with no change in behaviour.

The field preferredColumn is written in only a few places. A plain press sets it to the pressed position. A word-select press sets it to the start of the word found. Nothing in the press or drag paths treats it as a column. It is read as the anchor for selection: an extend press calls setCaret from it to the new position, and word and line drags call findWordSpanAt or findLineSpanAt on it. The repeat check in every press handler also compares the new position against it. So it is the origin of the last press, and its name points to a vertical-motion feature that these paths never touch.

blinkTimer works the same way. Each plain press, whether repeated or not, sets it to a fixed value. The tick methods (advanceBlink, stepBlink, updateBlink, tickBlink and tick) count it down while it is positive. The press handlers read it only to decide whether a press at the same offset is a repeat that escalates the selection. The doc comment on tick already says it "bounds the window for repeated presses". The name simply disagrees with what the code and the comments describe.

I plan to rename the fields to pressOrigin and repeatPressTimer. These names state the role without reference to columns or blinking. Each read and write keeps its multiplier constants exactly as they are. Their purpose is unclear, but the encoded values must round-trip, so I won't touch or simplify that arithmetic. The change is purely a rename. I also considered renaming the tick methods, since they still carry "Blink" in their names. They also advance tickCounter, which wraps at 60 and probably drives the caret blink, so those names are not clearly wrong. I'll leave them alone to keep this change narrow.

The rename has to reach every site: the two declarations and the reset block that zeroes both fields. It also covers every press handler, including handleMouseDown and the two other handlers with the same structure but no check argument, plus both drag switch bodies and all five tick variants. The Javadoc for handleMouseDown and handleMouseDrag names preferredColumn, and the comments inside the plain-press branch name blinkTimer. Those comments need to use the new names too, or they will point readers to fields that no longer exist. I still need to look for uses outside this class, such as reflection, serialized state or other classes that read these fields, before I commit to the rename.

There are some edge cases. Behaviour must stay the same in the extend-only branch, which uses the origin without updating it. It must also stay the same in the word-plus-extend branch, which builds a range from the word at the origin to the word at the new position. The repeated-press branch has two more paths: it either escalates on a collapsed caret or falls through to a plain reset. In the fall-through case, the origin is set to the new position and the timer restarts. Since each site is a one-to-one textual replacement, none of this logic should shift.

A test should pin down the behaviour through the public handlers. A second plain press at the same offset before the timer runs out should select the word, and a third should select the line. A press after enough ticks have passed should just place the caret. A shift-press should extend from the last press position. Drags in word and line mode should anchor on that same origin. Running the test before and after the rename confirms that it is behaviour-neutral.